The phone-number title composable calls the composer and modifiers through short, unclear names: j(), E(), a project string wrapper, and androidx.compose.foundation.a.b on Modifier.Companion.a. This makes the code hard to read and to keep consistent with the rest of the codebase. It should use the standard, readable Compose API names. The title, its background colour and its alignment must not change.

Today the lambda casts its argument to Composer. When the low two bits of the changed flags equal 2 and aVar2.j() is true, it calls aVar2.E() instead of emitting anything. Otherwise it loads the title through ComposeStrings.stringResource, takes AppTheme.getTheme(aVar2).background, and passes a modifier built by androidx.compose.foundation.a.b(Modifier.Companion.a, background, alignment) into ComposableCompat.Text. The terse names are the problem. The sibling lambdas such as CountryResidenceContent and ScreenContentLambda7 are being moved to getSkipping/skipToGroupEnd, StringResources_androidKt.stringResource with an explicit 0 changed argument, and com.ComposeJava helpers taking Modifier.Companion. This file should follow the same pattern so all of them read the same way.

I swap j() for getSkipping(), E() for skipToGroupEnd(), and use the androidx stringResource with 0. For the modifier I use com.ComposeJava.background with the same background and alignment arguments. The skip condition and the Text arguments stay as they are. A test should check that flags like 6 skip when getSkipping() is true, and that otherwise the phone_number_title string is rendered on the theme background. It is probably also worth checking that ComposeJava.background builds the same modifier the old call did.